The all-tags screen no longer builds against the current view model and category adapter. Tab data, the selected position and the click listener are now read and set as plain Kotlin properties. The fragment also pulls navigation arguments through the wrong `navArgs` import. Please update the screen so it compiles and works as before. On every tabs update, the tab matching the passed-in tag id should still be highlighted. Tapping a category should still switch the filter and refresh the list.

The fragment observes `viewModel.getTabsData()`. On each emission it rebuilds the category list's layout manager and adapter. It marks the tab whose `tagId` equals `args.tagId` through `setSelectedPosition` and calls `notifyDataSetChanged`. It then installs an `OnCategoryClickListener` with `setListener`. The view model and `AllTagCategoryAdapter` now probably expose these as properties: `tabsData`, `selectedPosition` and `listener`. So the getter and setter calls need to become property reads and assignments. The listener becomes a direct assignment of the anonymous object rather than an argument, which drops the closing parenthesis.

The args come from an import of `androidx.navigation.navArgs`. That is the Activity flavour of the extension. Inside a Fragment it should be the one in `androidx.navigation.fragment`, so I fix that import at the same time. I keep the behaviour identical otherwise. Selection is still lost on every emission because the adapter is rebuilt. Nothing is selected if no tab id matches. `myFollow` still only toggles follow mode. `notifyDataSetChanged` stays explicit, since I shouldn't assume the property setter refreshes anything.

The neighbouring fragments (history, search topic, SPU product and demand, toy drawer) get the same getter-to-property treatment. A check should confirm the screen builds, highlights the argument's tag after tabs load, and refreshes on a category tap.